When a user opens their own published worker "find work" listing to edit it, the form comes back mostly empty: the job detail entity carries only display fields. The detail should include every field the publish form collects, so an existing listing can be prefilled and edited instead of re-entered.

Today RWorkJob describes a listing for display only, with fields like auditStatus, authentication, uid and imageUrl. It has nothing for the inputs the publish form collects: contact name and phone, birthday, sex, job name, work age, salary type, education, current address and coordinates, description, the education and certificate lists, and the logo. So an edit screen has no values to fill in. The team-side RTeamJob has the same gap and gets matching form fields, so I keep the naming in step where the concepts match, such as accountId, locationLatLng and logo.

I add each field as a nullable property with a null default. Existing constructor calls and JSON parsing of older payloads keep working, and a missing field simply stays empty. The property names probably have to match the server's keys exactly. Experience and Certificate need checking to confirm they fit the list items the server returns. The edit form then has to read these fields, which is a separate change. A test should parse a full detail payload and confirm every form field comes through. It should also confirm that a payload without these fields parses, leaving them null.